Several Robolectric test classes sign in to the real KDS backend the same way. Each one logs in with the test phone and password, picks the first shop, starts work there, and stores the account under the shop's entity token. Every test class carries its own copy of this roughly dozen-line sequence, along with the imports it needs. Any change to the login flow has to be made in every copy. I want one shared way for tests to sign in that returns the stored account, so that each test only adds its own mode and config settings.

Today ListStyleJobsTest, WorkScreensTest and MakeScreenJobsTest each have a private logIn helper that repeats the same steps. Each one builds a LoginInfo with login type 1, KdsHost.MOBILE, the MD5 of KdsHost.PASSWORD and country code "+86". It calls LoginApi.login, transforms the result and stores it. It then takes the memberUserId of the first shop from getShop(0, 0, 1, ...), calls startWork(1, memberUserId, ...), transforms that result, sets the token to getEntityToken, and stores the account again. MoreHost has its own variant with a memberUserId field. After that, the tests differ only in small ways. ListStyleJobsTest marks the account as logged in and writes LIST_MODE. MakeScreenJobsTest needs the AccountEntity to build a ConfigEntity.

KdsHost already holds MOBILE and PASSWORD and the other shared test plumbing, so a static signIn there is the natural home. It should mirror what LoginPresenter and SettingWorkShopPresenter do. The login step stores its account before getShop runs, probably because the shop call depends on the login token, so that order must stay. signIn returns the final account so MakeScreenJobsTest can keep passing it to ConfigEntity.createConfig. The other callers can ignore the return value. I keep setIsLogin and the mode and config writes out of signIn because they differ between callers.

Each caller's logIn then becomes a call to KdsHost.signIn followed by its own settings. The imports of LoginApi, LoginInfo, LoginResultEntity, MD5Utils and GsonUtils move to KdsHost. MoreHost needs a separate look to make sure its cached memberUserId is truly unused before I drop it. The existing tests that log in and open work screens should pass unchanged, which shows the shared path stores the same token as before.